The song adapters and the splash screen load cover and promo images through an opaque class named `t` with calls like `a(...)`, and config fetching goes through a similarly unreadable API. This is hard to read and maintain. We want these call sites to use the real Picasso and Jsoup library APIs so it is clear what each call does.

In CloudSongAdapter the cover image is loaded through `t.a(context).a(songToShow.getSongCover()).a(viewHolder.coverView)`. From how it is used, this is probably the Picasso chain `with` / `load` / `into`. The code first checks the cover string with `URL` and `url.toURI()`, and any exception falls back to a default cover. The cryptic names hide what the call does. I will switch the import to `com.squareup.picasso.Picasso` and write the call as `Picasso.with(context).load(...).into(...)`. I will leave the validation and fallback as they are.

The same `t.a` pattern shows up in SearchResultAdapter, SongListAdapter and SplashActivity, so they need the same edit. SplashActivity also uses the `c_2` chain, which should become a Jsoup `connect` call with userAgent, ignoreContentType, timeout, get and text. I still need to check that the build depends on the real Picasso and Jsoup artifacts. A quick check should confirm that a valid cover URL loads and an invalid one shows the fallback.